The login screen's tests cover only phone and password sign-in. Nothing checks third-party login (job 3), although it is a real path users take.

Two outcomes need to hold. A QQ account whose openid the back end already knows should log straight in as the matching user. A Weibo account the back end has never seen should lead the user through registration as an owner and then phone binding. At the end they should be logged in as the newly bound user, with their Weibo screen name as the nickname.

Without these checks, a break in either path goes unnoticed.

Today the login activity test class resets state before each test only by calling `UserManager.getInstance().clear()`. The third-party SDKs under test are driven by static hooks. `com.tencent.tauth.Tencent.loginResult` and `com.tencent.connect.UserInfo.userInfoResult` decide what the QQ login and user-info calls return. `com.sina.weibo.sdk.openapi.WBAPIFactory.authorizeResult` decides what the Weibo authorize call hands back. Because these fields are static, a value set by one test would carry into the next. So the `@Before` method must also null all three, or the existing password tests could suddenly see a QQ or Weibo reply.

Driving the SDKs through these hooks fits better than writing new shadows. The hooks already carry the real wire shapes: the JSON object QQ returns with `openid`, `access_token` and `expires_in`, and an `Oauth2AccessToken` with a uid and screen name. The login activity then runs its normal code against the test back end.

The new test runs both branches in sequence.
- **QQ branch:** it sets a QQ reply whose openid is `qq-openid-2001`, which the back end's data probably maps to uid `2001`. It clicks `pager_qq_login`, waits for the activity to finish, and asserts that uid.
- **Weibo branch:** it clears the user, sets a Weibo token for the unknown uid `wb-new-7` with screen name 微博新人, and clicks `pager_weibo_login`. Login should finish and start a screen whose intent carries that uid under the `openid` extra. I start `RegisterActivity` from that intent and choose `other_register_proprietor`. I then take the next started intent into `BindPhoneActivity`.

In the bind screen I type a fresh phone number and request the code. I wait for the 验证码获取成功 toast before going on, since the code has to exist on the back end first. I then read the code back through `smsCode`, enter a password and submit.

The assertions pin down the end state. The current uid must equal the back end's record for that phone, via `user(...)`. The nickname must be the Weibo screen name, which proves the third-party profile survived registration and binding.

One edge case is that both logins share one test. Clearing the `UserManager` between them is needed so the Weibo branch starts from a logged-out state and is not satisfied by the QQ session. I also need the back end's fixture data to contain the QQ openid and not the Weibo one. That still needs a look.